The main WebView always has remote content debugging turned on, even in release builds. Anyone with a desktop browser's inspector can then attach to the app's web content on any device. Debugging should stay available while developing, but it should be off in builds that are not debuggable. There should also be a test showing that a normal, non-debuggable run of the main activity does not enable WebView debugging.

Right now MainView calls WebView.setWebContentsDebuggingEnabled(true) without any condition, right after it sets up the WebView settings. So every build, release included, exposes the web content to remote inspection. I want to tie this to whether the app itself is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from _context.getApplicationInfo().flags and pass the resulting boolean. BuildConfig.DEBUG is the other option, but the manifest flag follows what actually got installed and needs no generated class in the view. The call stays where it is. I'll always pass an explicit value rather than only calling it in debug, so the setting is still deterministic if something else in the process flipped it earlier.

For the test, MainActivityTest already runs the activity under Robolectric. I'll add a static nested shadow of WebView that extends the project's ShadowWebView, so the existing web(activity) helpers probably keep working. It will record the argument passed to the static setWebContentsDebuggingEnabled in a nullable Boolean field. I'll apply it through @Config on startLoadsStartPageWithoutCacheAndBridge. Then I assert the recorded value equals Boolean.FALSE, since the default Robolectric app is presumably not debuggable. A null value would mean the call never happened, so comparing against FALSE covers both that case and an accidental true.